In CircleDetailPeopleBaseFragment, the success callback that receives the circle's friend list names its parameter with a misspelling ("resonse"). It reads poorly and invites the same typo to spread. The parameter should be spelled correctly, with no change in behavior.

When getCircleFriends succeeds, the onSuccess callback takes the CirclePersonIdsResonse, assigns its getFriend() result to friendIds and, if mAdapter is not null, passes the IDs to the adapter with setFriendIds and calls notifyDataSetChanged. The callback parameter's name is misspelled. It is a local name used in the signature and once in the body, so renaming it to "response" is purely cosmetic and cannot affect callers or overriding, since parameter names are not part of a Java method signature.

The response class name, CirclePersonIdsResonse, has the same misspelling. I am leaving it alone here because renaming a type reaches into other files and possibly serialization setup, and that would need its own look. No new test is needed. The existing behavior still holds: friendIds is replaced, and the adapter is refreshed when it exists. A compile check will confirm that both uses of the name are updated.